The timetable interface type in the database package goes by the English name `TimetableInterface`, while the rest of the codebase uses Italian names, and fields and parameters holding it are called `interfacciaOrario`. Its name should match that convention, with every consumer compiling against the consistent name.

Today TractionSystemTableModel imports com.cymelia.database.TimetableInterface, stores it in a field named interfacciaOrario, and takes it as a constructor parameter. Everything around it is Italian (IDatiSistemaTrazione, listaDatiSistemiTrazione, testi, editabile), so the type name is the odd one out. I am renaming the type to InterfacciaOrario in the database package. That is a pure rename with no behaviour change. The field name and constructor signature otherwise stay the same, and so do the methods callers reach through it.

Because this is a type rename, every file that mentions it has to change together, or the build breaks. That includes the editor table models (ArcTableModel, CollectionTableModel), the corridor analysis models, the track occupancy form, the punctuality graph form, the IVT2 import model, the station statistics panels, and probably more. The interface declaration itself and any implementing classes still need a look. A full compile of the project is the real check. Existing tests only need their references updated, with no new assertions.